The vlayout adapters, including WeeklyTaskSectionAdapter, refer to layout helpers through short, unclear names like `r` and `k_2`. Nobody can tell what layout a section uses without guessing. Each adapter should name its helper by the library's real, readable class name, so the code is easier to read and maintain.

WeeklyTaskSectionAdapter returns a helper of type `r`, imported from `com.alibaba.android.vlayout.p`, in onCreateLayoutHelper. The name tells a reader nothing. The same `r` shows up in HomeNoticeAdapter, PersonTopAdapter, StatisticsAdapter, the InfoDetail adapters and others. CityAdapter uses `k_2`, which is built with a pixel divider height and so is probably the linear helper. For this section, which renders one block of weekly tasks, the natural choice is vlayout's `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'll switch the import, the return type and the constructor call, and keep the behavior the same.

I'd rather fix every adapter in one sweep than leave a mix of old and new names. Where an adapter's helper is configured, as in GuessYouLikeAdapter, I also rename `m(-1)` to `setBgColor(-1)`. Its `g`/`d` calls still need a look for proper names. A check should confirm that each section still lays out as before.